The mall list's search box reacts to Enter on every key event it receives. A real keyboard press sends both a key down and a key up, so one press probably runs the search twice. One press of Enter should trigger exactly one search, and the tests should press Enter the way a keyboard does.

In MallListFragment the key listener's KEYCODE_ENTER branch reads the typed text into keyword and starts the reload without checking the event's action. That means both ACTION_DOWN and ACTION_UP start a search. The fix there is to return true early when the action is not ACTION_UP. Consuming the down event stops anything else from handling it, and the search runs once, on release. The test in MallJobTest dispatches only an ACTION_DOWN for Enter. After the fix that would consume the event and never search, so the test has to send the full press.

Rather than write out both dispatches in each test, I'm putting a shared helper, pressEnter, in AppTest. It sends key down and then key up to the given view. MallJobTest switches to it and drops its own KeyEvent import. The test should then check that searching "APRON" lists only "Linen apron". Whether the search now happens exactly once would probably need a separate check.